TextFieldLambda declares the parameter that it forwards to CompatTextFieldKt.a as an app.layout.LayoutScope, and casts it to that type. The value in that position is content padding, which elsewhere in the codebase is typed as the padding-values interface. The text-field wrapper should accept and forward a padding-values object, so that its signature matches what callers pass and what the target function expects.

Right now TextFieldLambda's constructor takes `LayoutScope reloadId` next to the interaction state, colors and decoration. In invoke's default branch it casts the stored field with `(LayoutScope) scope` before handing it to CompatTextFieldKt.a. The sibling code is moving the same concept from LayoutScope to v0.PaddingValues. ComposableLambda now keeps a `contentPadding: PaddingValues` where it used to keep a LayoutScope modifier. DelegatingInsets implements v0.PaddingValues with calculateLeftPadding and the related getters. If this class keeps LayoutScope, the cast in invoke probably fails with a class cast error once callers pass padding. It also no longer lines up with the target function's parameter type. So I'll change the constructor parameter type and the cast to PaddingValues, import v0.PaddingValues, and drop the now-unused LayoutScope import.

I'm not renaming the `reloadId` or `scope` names here. They're unclear, but renaming them is a separate concern and would widen the change. The field is stored as an untyped object and cast at use, so only the declaration and the cast need to change. Both constructor kinds share the slot, so I still need to check that every call site constructing TextFieldLambda passes a PaddingValues. I also need to confirm that CompatTextFieldKt.a declares that type in the same position. A test should build the kind-1 lambda with a concrete padding such as DelegatingInsets and invoke it. It should assert that no cast failure occurs and that the same padding object reaches the text field.